The iPay create-sender screen is out of step with the rest of the app. Its connectivity check goes through the old NetworkCheck helper, while other screens are moving to one shared network-availability check. Its OTP verification also sends the wrong value as remitter_id to the remitter-validate call. Sender registration should use the same connectivity check as everywhere else, and OTP validation should send the stored iPay remitter identifier so the server can match the OTP to the sender just created.

In IPayCreateSenderActivity, both addRemitter and verifyOtp gate their requests on NetworkCheck.INSTANCE.isConnected(context). Across the app, callers reach connectivity in many ways: NetworkUtils.INSTANCE, Companion, Connectivity, instance, a bare static isConnected, and networkClient.isConnected. These are all being brought onto NetworkUtils.networkClient.isNetworkAvailable(context), so I'm switching this screen to that call and swapping the import from NetworkCheck to NetworkUtils. The offline branch and the progress dialog flow inside each method are not part of this. What matters is that both methods use the same gate. Whether NetworkCheck has any callers left still needs a check before anyone deletes it.

The second problem is in verifyOtp. It puts session.getRemitterId() into remitter_id for ipayRemitterValidateUrl. The iPay registration flow probably stores its remitter identifier through the session's iPay fields, so I'm sending session.getIpayId() instead. I still need to confirm that the register response handler really writes that value before the OTP screen opens. Otherwise the fix just sends an empty id.

A test should pin down that verifyOtp's request map carries remitter_id equal to the session's iPay id, along with mobile, otp, the token and format. It should also check that when the network is unavailable, neither method sends a request.